In the Trendy solitaire activity, the parameter of initCartaTableau is named cartaKlonidke. The name is misspelled, comes from Klondike, and does not say that the argument is a tableau pile. It should get a clear name that fits the Trendy game, so the dealing code reads plainly.

Right now initCartaTableau in TrendyActivity takes a TrendyTableauView called cartaKlonidke. It deals numCarte cards from mazzo onto it with aggiungiCartaInCima, and only the last card, at i == numCarte - 1, is turned face up with scopri. The name is a misspelling of Klondike, and it calls the pile a card, which it isn't. In a class that has nothing to do with Klondike, that misleads anyone reading it. The Klondike and Classico activities have the same parameter name, so I'm renaming it in all three to keep them the same.

I'm going with tableau because it matches the method name and the view type. I'm not merging the three near-identical methods into the shared base class, SolitarioV4ConMazzoActivity. That would change the structure, and the parameter types differ. The parameter is private to the method, so nothing outside it needs to change. Behaviour stays the same, so existing tests should still cover it: a pile of 5 should still end with 4 covered cards and one uncovered card on top.